The screen for editing user info no longer fits the shared user service and storage helpers, which have been renamed. Its password change should call the enterprise password endpoint, and its user ID should be read as a string. Otherwise the screen stops compiling or sends the wrong request.

ReviseUserInfoActivity builds a params map and sends it one of two ways. When reviseType is 3 it puts the stored USER_ID under "id", adds the encrypted old and new passwords, and calls updatePassword. Otherwise it puts USER_ID under "userId" and calls updateUserInfo. Both paths read the ID with SPUtils.get. The user service and SPUtils are being reshaped across the project. MyWalletActivity and the new bank-card and authentication screens already use SPUtils.getString and the new service method names. So this activity needs the same treatment to keep building and to hit the right backend.

I'm keeping the work small. I'll switch both ID reads to SPUtils.getString and route the password path through updateEnterprisePwd. I'll keep the "id" key and the encryption as they are. updateUserInfo keeps its name, so that path only needs the ID read changed.

Some things still need checking. I should confirm that USER_ID is stored as a string, so that getString doesn't come back empty. I also need to check that updateEnterprisePwd takes the same params map and return type that the observer chain expects.

A test should assert two things. The password request carries "id" plus the encrypted passwords and goes to the enterprise endpoint. The info request carries "userId".